The onboarding preference test does not cover two behaviours. Once three positions are picked, the remaining position chip should be disabled, not just unchecked. The role sheet's search field should filter the roles it lists. Without checks on these, a regression could let users pick a fourth position, or leave the role search broken, and the test would still pass. The test should pin both behaviours.

Today the test picks positions and checks the chip states: the first three read as checked and the fourth as unchecked. It never asks whether the fourth chip, "Barista", can still be tapped. That is the real limit a user meets. If the UI only unchecks it and leaves it enabled, the list comparison still passes. So I want one more assertion that `chip("Barista").isEnabled` is false. I also add a short comment saying the picked items come first and at most three are allowed, so the expected list explains itself. I chose an enabled-state check over tapping the chip and re-reading states because it states the rule directly.

On the work-fields step, the role sheet shows 3 roles and leaves out Barista's "Makanan dan minuman". The search box `edt_search_text` is never used. I plan to type "Admin Gudang" into it, wait with `StartRunner.awaitData`, and assert that the adapter has exactly 1 item. Then the existing click on the "Admin gudang" row runs against the filtered list. The query is capitalised differently from the row text, so the assertion also relies on matching that ignores case. That needs a look in the filter code. The test class probably needs an `EditText` import.